On the shop transfer list, a title search only applies to the first page. Loading more or pulling to refresh quietly drops the keyword, so results drift back to the unfiltered list. Also, after switching between the buy-shop and sell-shop views, the publish button opens the publish screen directly, even for users who are not logged in. And resetting the filters leaves the area label showing the old selection instead of its default "地区" text. Search results should stay filtered across paging and refresh. Publishing should always require login. The area label should reset with the other filters.

Right now the search button is the only place that passes a keyword to getDataList. The refresh and load-more callbacks call getDataList(true) and getDataList(false) with the default empty keyword, so every later request leaves out the "title" param. Page two of a search therefore mixes in unrelated listings, and a pull-to-refresh wipes the search entirely. The function has no memory of the keyword, and that is the root cause. I'll keep a lastKeyword field and set it only inside the isRefresh branch, next to page = 1. A new search or a refresh then decides the keyword, and load-more reuses whatever is current. The refresh and load-more callbacks pass lastKeyword back in for the non-buy case. Refresh passes it with isRefresh true, so it reassigns the same value and the search survives.

I considered reading the EditText text on every call instead. That would pick up text the user typed but never submitted, and it would also undo the filter buttons' behaviour. Those buttons call getDataList without a keyword, and if they do so with a refresh, which I expect but should confirm, lastKeyword becomes empty. Keeping that is deliberate, and I'll update the comment above the search click listener to describe it. The buy-shop branch (getBuyShopList) takes no keyword, so it stays as it is.

The mode switch replaces the iv_pub click listener in both branches. The new listeners call startActivity for PubTransferActivity or BuyShopPubActivity with no login gate. The listener set in initView probably goes through mContext.checkLogin, so after one toggle a logged-out user skips that check. I'll wrap both replacements in mContext.checkLogin and fix the comment that says it opens the screen directly. Separately, the filter reset function nulls selectAreaView and resets tv_sort_acreage's text to "面积" and the colours. It never restores tv_sort_address's text, so a picked area name stays visible after a reset. Setting it to "地区" there fixes that.

Tests should cover these cases. A search followed by load-more sends the "title" param on the second page. A refresh keeps the param. A filter button afterwards sends no title. Toggling the mode while logged out and tapping publish triggers the login flow in both directions. Resetting filters after choosing an area shows "地区" again.